The test host that drives the app's pages has no way to simulate a user switching to another app and coming back. Also, if pages keep starting and finishing each other forever, settling hangs the test run instead of failing. Tests need both: a return-from-background step, and a clear failure on endless page churn.

Right now AppHost can launch, run the looper in 100 ms steps, and settle. settle loops while anything changed: it idles the main looper and follows the next started activity and any finishes until nothing is left. If the ad gate or a page keeps opening and closing pages, that while loop never ends and the test just hangs. I want to drive the real lifecycle of the top page when the user leaves and returns: pause, stop, restart, resume on the last entry in the stack. After that I settle, because a resume, for example into the ad gate, may start or finish pages.

For the hang, I'll count rounds and throw an IllegalStateException once the count passes 100. A churn bug then fails loudly with a message instead of timing out. The bound is loose enough that legitimate chains, like interstitial then rewarded video then target page, stay well under it. Alongside this, AdsWrapper should only call showNext on a failed load when its ad chain isn't empty, so a stray preload failure doesn't push pages. Tests should pin down that returning to a page behaves like it does on a device, and that settle still ends cleanly on the normal ad flows.